The filter dialog's view IDs do not follow the project's naming convention. Controls like the form root, close area, reset and confirm buttons use assorted suffix-style names. They should be renamed to the prefix style (layout…, btn…) so the IDs are consistent and predictable, and every screen using them still builds and behaves the same.

In FilterFormDialog's onViewCreated, the binding adds contentView to formRootLayout and wires click listeners on closeLayout, resetButton and confirmButton, plus maskLayout. Those binding properties come from the layout XML IDs. Once the XML is renamed to the prefix convention, the generated fields become layoutFormRoot, layoutClose, btnReset and btnConfirm, and the old references stop compiling. So I update each reference to the new generated name and keep the same handler on each view. maskLayout keeps its current name and wiring. The comment about contentView needing no other parent still applies and stays.

I could work around the naming with aliases or by leaving the XML alone, but that keeps two conventions alive. Renaming at the source and fixing the callers is cleaner. Other callers need the same treatment: the order-manage filter button becomes layoutFilter. The shared form widgets there also move to property-style listeners, getTargetValue, and DateUtils.addMonths, and I should check each remaining use of those APIs. The IDs are resolved at compile time, so a build mostly catches mistakes. A quick UI check should confirm that close, reset, confirm and mask taps still reach their handlers.